The face info screen still uses the old extension helpers from com.renravik.facesearch.utils for showing views and wiring click listeners. Other activities are moving to the shared app.util helpers. This screen should do the same, so view helpers live in one place and it keeps compiling and behaving as before.

Right now FaceInfoActivity imports `show` and `setClickListeners` as extensions from com.renravik.facesearch.utils. Inside `initView`, when `aodUrl` is not null or empty, it calls `show()` on `ic_icon_aod` and `tv_aod` and loads the URL into the icon with Glide. It then calls `setClickListeners` on `iv_left`, `btn_save_file`, `btn_save_pic` and the other buttons. Other activities already call static-style helpers on `AppUtils` in app.util. For example, XmDeviceDetectActivity uses `AppUtils.show` and `AppUtils.textOf`. So this screen is the odd one out.

I'll import `app.util.AppUtils` and turn the two `show()` calls into `AppUtils.show(view)`. The extension's receiver was the activity itself, so the listener call now needs `this` passed explicitly as the first argument, ahead of the views. Then I drop the two old imports. I could keep the extensions as thin wrappers, but that leaves two paths to the same behaviour. Before anything else I need to confirm that `AppUtils.setClickListeners` takes the listener first, followed by a vararg of views. A quick check should pin down two things. The AOD views must stay hidden when `aodUrl` is empty or null and appear when it is set. Every listed button must still dispatch to `onClick`.